The phrase upsert task is hard to read because its local names don't match what they hold. The phrase DAO is called `levelStore`, new phrase records are `newLevels`, the level's short id is `levelName`, and the sign-language code is `signLanguageId`. Loop variables are single letters. Sibling tasks for levels, words and sync marking have the same kind of confusion. Anyone changing the sync or download-path logic can misread which value goes where. I want the names to say what each value is. Behavior must stay exactly as it is today.

Today `doInBackground` in the phrase upsert task loops over `this.phrases`. For each one it checks whether a file named `getName() + getTitle()` exists in the app files directory. It converts the phrase to a `ProgressRecord` with status SYNCED or SYNCING, then inserts the record or updates it depending on `getPhraseById`. It then reads the signed-in user's current sign-language code and the level's short id. For every record that isn't SYNCED, it builds a `UserProfile` whose download path is code, short id, and the lowercased, space-encoded name plus extension. The local file name is the short id plus extension. If nothing needs downloading, it marks the level SYNCED and broadcasts `LEVELS_REFRESHED_ACTION` with `LEVEL_ID`.

The problem is purely naming. The code appears to have been copied from the level task and never renamed. The `PhraseDao` is held in `levelStore`, and the list of phrase records is `newLevels`. `levelName` holds `getShortId()`, not a name. `signLanguageId` holds `getCode()`, not an id. In `buildPhraseResource`, the fourth constructor argument is called `id` even though it is a file name. The Javadoc repeats that confusion by saying the id equals the local file name. When the path segments are built from variables that lie about their content, it is easy to swap or misuse them later.

I'll rename throughout rather than add comments explaining the mismatches, because comments drift and names are read at every use. The parameter becomes `phrase` and the flag becomes `synced`. The DAO becomes `phraseDao`, the list `newPhrases`, the level `level`, and its short id `levelShortId`. The code becomes `signLanguageCode`, and the file-name value becomes `localFileName`. In the Javadoc, I'll reword the claim about the id to refer to the local file name. I'll also fold the split `Intent intent; intent = new Intent(...)` into a single declaration. Call order, the DAO calls, the status enum values and the broadcast extras all stay as they are.

The same cleanup belongs in the sibling tasks so the codebase reads consistently. In `LevelUpsertTask`, the field and constructor parameter `levelId` are stored as the second field of each `LevelRecord` and passed to `setLastDataLoad`. That value is really a sign-language id, so it becomes `signLanguageId`. `UpdateWordsTask` gets `levelShortId`, `lessonShortId`, `remotePath` and `localFileName`, plus `fileName` in place of a variable misleadingly called `extension`. `MarkSyncedTask` holds a `WordDao` in `phraseDao` and a lesson id in `phraseId`; those need matching names. Callers pass constructor arguments positionally, so the parameter renames don't affect them. The rest of `LevelUpsertTask` still needs a look, because it refers to a `levelId` in the phrase-download section that the field rename could affect.

For edge cases, an empty `phrases` list still reaches the level lookup and the SYNCED-and-broadcast branch. That matches the existing comment that an empty list marks the level too. The existence check still uses name plus title, while the download uses short id plus extension. The rename keeps that logic unchanged, and whether the two are meant to agree still needs a separate look. I won't fold a behavior change into this refactor.

A test should pin behavior so the refactor is provably neutral. For a sign-language code "lsm", a level short id "Basics" and a phrase named "Good Morning" with extension ".jpg", the download path should be "lsm/Basics/good%20morning.jpg". The local file name should be the short id plus ".jpg". Status should be SYNCED when the checked file exists and SYNCING otherwise. Existing phrases should be updated and new ones inserted. When every phrase is already synced, the level should be updated to SYNCED and the broadcast should carry `LEVEL_ID`.